Fetching the camera list from a Revisor server fails or logs in wrongly when the login or password contains characters such as &, =, +, spaces or non-ASCII letters. Credentials should be passed correctly whatever characters they contain, so users with such passwords can load their video channels.

Right now the background worker in RevisorVideoChannelsManager builds the request URL by concatenating the raw login and password into the query string of /rsapi/cameras. A password with & ends the parameter early, one with + or a space is read as something else, and non-ASCII text goes out unencoded. The server then gets wrong credentials or a malformed request. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before joining it in. I encode only the two parameter values and leave ip, port and the path alone, because those belong to the URL structure. I use the String charset name, which declares UnsupportedEncodingException, but doInBackground already throws Exception, so nothing else needs to change.

URLEncoder turns spaces into +, which fits form-style query decoding. I should probably check that the server decodes the query that way. A test should cover a login and password holding &, =, +, a space and Cyrillic, and confirm the server gets them back unchanged. I should also look for other places that build Revisor URLs the same way.